Today, building dependencies for a pull-style install session fails with "No stage inventory to build the dependencies from" whenever the caller has not set the inventories on the dependency engine beforehand. The session already knows its staged source and its install area, so it should be able to resolve dependencies on its own. A new Oracle home that is not yet registered in the central inventory should also be treated as having nothing installed, so nothing breaks there.

At the moment depBuild throws OiiodDepException as soon as m_stageInv is null. The only way to avoid that is an earlier setInventories call, and pull sessions probably don't always make one. An OiicPullSession already exposes getSourceAccess().getStageInventory() and, through getInstallAreaControl(), the install inventory. So when m_stageInv is still null and the session is a pull session with source access, I'll fill both inventories from the session before the null check. If there is no install area control, the installed inventory stays null, and the existing null handling then treats the home as empty. I'd rather do the lazy fill inside depBuild than require every caller to wire up inventories. Inventories set explicitly still take precedence, because the fill only runs when the stage inventory is missing. Non-pull sessions keep the current exception.

The second case is a fresh home. Filling the installed inventory from the session means m_instInv can now be non-null while getOHIndex() returns -1 for a home the inventory doesn't know. If that happens, installedEntry and noteOneoffs would pass -1 to getCompInvEntries and getAllOneoffInvEntries. Both need to bail out on a negative index. Elsewhere, the next-gen API session needs default top-level selections from the stage inventory so depBuild has roots to work from. Tests should cover three things: a pull session with no preset inventories builds a graph, a new home with index -1 reports nothing installed and no one-offs, and a session without source access still throws.